In the CGM sensor selection list, the highlight on the chosen sensor option is lost or jumps to the wrong row. This happens when the list rebinds or recycles its views, for example on scrolling. The chosen option should stay highlighted on its own row, so users can see what they picked.

Right now onBindViewHolder decides highlighting by checking whether holder.button is the same object as selectedButton. RecyclerView recycles view holders, so that button instance can later be bound to a different position. When that happens, the old row loses its highlight and the new row picks it up. Identity of a view is the wrong key. The selection belongs to a position. So I'll keep a selectedPosition, starting at RecyclerView.NO_POSITION, and set it from bindingAdapterPosition in the click handler. The bind step then compares positions.

I still need selectedButton, because the click handler probably uses it to clear the previous button's state. So when a selected position is bound, I point selectedButton at the button currently showing it. That keeps the reference accurate after recycling. Deriving the position from viewModel.cgmSensorSelectedOption would also work, but it depends on how that property's getter behaves, which I'd still need to check.

A test should select an option, scroll or rebind, and check that only that row is selected.